The boolean literal rewriter still imports annotation syntax types from the old app.syntax package, and it names the parameter type AnnotationParam. Those types now live in the ast package, and the parameter type has a new name. The rewriter needs to build against the relocated types without changing how it translates literals.

BoolLiteralRewriter.translateLiteral takes an AnnotationValue. It checks whether the value is an AttrParamWrap, pulls out its param field, and then tests whether that param is an SExprSymbol. All five of the types it imports come from app.syntax. Now that the syntax tree has moved to the ast package, those imports probably no longer resolve, and the type of the param field is AttrParamNode. I am going to repoint the imports at ast and change the declared type of the local param variable. The instanceof checks and casts keep the same structure, so the behaviour should not change.

I could add a compatibility alias in app.syntax instead, but that would leave two names for a single concept. Other files that depend on these types probably need the same renaming, and I still need to check them, along with the fields of AttrParamWrap in its new location. A test should confirm that a wrapped SExprSymbol for a boolean still translates to the same t.ah result as it did before.